Today an event's info screen shows its title, start, status and a leave button, but nothing of the event's plan. Someone who manages an event should be able to see the plan's items there, add items, write or edit each item's text, and confirm the plan. If any item is still empty, confirming should be refused and the reason shown, so a plan is never confirmed with a blank entry.

The info section in EventSheets already receives a ChatViewModel and the viewer's permissions, but it only draws the title, the start with its edit action, the status, an error line and the leave button. The plan's form state is available through the view model, probably via its chat state flow, and confirmation failures come through its user-message state. Neither is drawn yet. My plan is to render the plan beneath the existing info rows rather than in a separate screen, which keeps it in the same scrollable section. Empty items show a placeholder, "(no description yet)", and tapping an item opens a text dialog for managers. The edited item's id is kept in remembered composer state. Add and confirm appear only when the form is editable, which means the viewer can manage the event and the form is not read-only. Every action is disabled while the form is busy.

The test in EventsJobTest should follow the real path. It creates an event, opens Info, adds three items and fills two of them, "Ball" and "Bibs". It then checks that both texts appear alongside one placeholder, so the third item really is empty. Confirming should then show "Every plan item needs a description". That message probably comes from the view model's refusal, so I still need to check that wording there. I also need to check that the new string resources exist.